The question screen has no way to report a problem with a question and no way to star or unstar it. Users who spot a wrong or unclear question cannot send feedback from the screen where they see it, and they cannot mark a question to come back to later.

The screen should let users open a report dialog that lists reasons fetched from the server. They should be able to send a report on the current question with their own text and the reasons they checked. They should also be able to star or unstar the current question and see its new state right away.

Today the question view model does one thing. It resolves the test mode, builds the primary dimension source from it (or falls back to `ConfigDefaults.EMPTY`), maps that through `QuestionAnswerMapper`, and pushes the result to `QuestionObserver`, with loading and error handled by `LoadingStateConsumer(8, this)` and `ErrorConsumer(6, this)`. Every collaborator is a `private val`. The question id comes from a `by lazy` delegate over `ArgumentIdSupplier(3, this)`. Nothing fetches report reasons, sends a report or touches the starred state.

The new behaviour runs through small helper objects that take the view model itself: `SubmitReportAction`, `TestListConsumer` and `TestActionRunner`. They probably need to reach `reportRepository`, `savedStateHandle`, `questionRepository` and the question id directly. A Kotlin `private val` is not reachable from them, so I expose those as `@JvmField` fields. I turn `lazyQuestionSource` into an explicit `Lazy<Long>` field, because a `by lazy` delegate hides the `Lazy` object behind a getter. `questionRepository` is also typed as `CountDefaults` instead of `DimensionConfig`. The mark path casts it to `QuestionRepository` to get at `questionDao`, so I still need to confirm that the concrete repository injected here really is a `QuestionRepository`. If it is not, the cast fails at runtime.

For the report dialog, I call `reasonRepository.testSuiteService.fetchReasons()` and map the response with `ReasonsMapper`. The result goes to `TestListConsumer`, which hands it to the fragment so it can open the dialog. Failures go to `ErrorConsumer(7, this)`. Sending a report starts from the Firebase installation id, then uses `flatMapCompletable` into `SubmitReportAction` with the exact text and reason ids. Completion goes to `DeletionLogger.REPORT_PROBLEM_COMPLETE` and errors to `ErrorConsumer(8, this)`. I could push all of this into a repository method instead. Keeping it as `addDisposable` chains with io subscription and main-thread observation matches the existing load path, and the disposables die with the view model.

For marking, I run the DAO's `clearStatement` inside a `Completable.fromAction` on the io scheduler. I bind the question id at position 1 and wrap `executeUpdateDelete` in begin, set-successful and end calls on the database. `endTransaction` and the statement release sit in `finally`, so a failed update neither leaks the statement nor leaves a transaction open. I read the question id on the calling thread before subscribing. The SQL behind `clearStatement` still needs a look to confirm it really flips the starred state, not just clears it. After completion, `TestActionRunner(0, this)` should reload the question so the new state shows. Errors only go to `ErrorLogConsumer.PRIMARY`, so a failed mark is logged but not surfaced to the user.

Some other adjustments follow from code changes elsewhere. `Event` now comes from `app.core.resource.SingleEvent`. The load chain uses `getTestMode` and `primaryDimensionIdSingleFactory`. It also needs `LongToTimestampMapper.INSTANCE` and explicit type arguments on `QuestionAnswerMapper`. The fragment has to wire the report dialog and the star action to the new entry points. I should also check that `ErrorConsumer` handles indices 7 and 8 meaningfully.

Tests should pin down several things. Fetched reasons must reach the consumer after mapping, and a fetch failure must take the index-7 error path. The report must carry exactly the typed text and the checked ids, and its failure must go to index 8. The mark statement must be bound to the current question id, the transaction must be committed on success, and the statement must be released and the transaction ended even when the update throws. A successful mark must trigger a reload of the question.